The recent-media grid adapter does not build against the real AndroidX Fragment, RecyclerView and Glide libraries. It refers to their classes and methods by short, unclear names that the public APIs do not have. Because of this, the adapter cannot be compiled and cannot be dropped into a fragment that shows recent statuses. It should extend the public RecyclerView adapter and view-holder types and override their real callbacks. It should take an ordinary AndroidX Fragment and load thumbnails through Glide's normal API. Its current behaviour must stay the same: the thumbnail, the play icon, the selection checkbox and the tap handling.

Today the adapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It overrides methods called `e`, `b` and `f`, and keeps an `m` typed fragment that it queries through `X()`, `m()` and `y()`. Thumbnails load through a chain on `com.bumptech.glide.b_2`, and the click listener is attached to `holder.a`. None of these names exist in the published AndroidX or Glide APIs, so the class does not compile, and its `@Override` annotations point at nothing. From what each call does, the mapping is fairly clear. `d_2` is the Adapter, `z` is the ViewHolder, `e` is onBindViewHolder, `b` is getItemCount, `f` is onCreateViewHolder, `a` is itemView, `X()` is requireActivity, `m()` is getContext, and `y()` is getResources. The Glide chain is probably with/load/into.

I want to rename to the real API rather than wrap or subclass anything. The sibling status adapter already uses the public names, and it needs the same treatment in its unfinished spots. One of them still has `f(ViewGroup)` and a bare `i()` in the Glide chain, which should become `asBitmap()`. For this adapter, onCreateViewHolder has to gain the `int viewType` parameter, or it will not override the real abstract method. The constructor and the `fragment` field become plain `Fragment`, so a regular AndroidX fragment can construct the adapter with itself as both owner and listener. Likewise, the bind context becomes a `FragmentActivity` from `requireActivity()`.

I keep the behaviour exactly as it is. The play icon still depends on `MediaUtils.resolve(path)` being non-empty. That call must return a non-null string, which the existing comment already warns about. The checkbox listener is still set before `setChecked`, so a recycled holder does not write this item's state through the previous position's listener. The tap listener goes on `itemView`. I leave the `new AdManager(null)` call in onCreateViewHolder and the unused inflater and `widthPixels` locals in the constructor alone, because this work is only about naming.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is detached, so binding must only happen while the fragment is attached. That is normally true when the RecyclerView is owned by the fragment's view. `getContext()` in the constructor can return null before attach. Constructing the adapter from onCreateView should be fine, but I should check any other call sites. The remaining callers of this adapter and of the other adapters probably still need a look, so that they pass a Fragment and use the renamed types.

A test should pin down several things. First, the class compiles, and each `@Override` really overrides Adapter's methods. Second, getItemCount equals the list size. Third, binding sets the play icon to VISIBLE only when resolve returns a non-empty string, and to GONE otherwise. Fourth, the checkbox reflects `selected` after bind. Finally, rebinding a recycled holder to a new position does not flip the previous item's `selected` flag.